The download status enum lives in `app.delete.result` under the name `DownloadState`. That package is a misleading place for it, and the name undersells what it tracks: the state of an app update. Everything that consumes it should use one relocated, renamed status type. This keeps the update flow coherent and avoids confusion with deletion code.

`UpdateDialogContent` is the AnimatedContent lambda for the update dialog. Its `invoke` casts the incoming state argument to `DownloadState` from `app.delete.result`. The same enum is imported by `StateToggleAction`, which skips its action only while the value is `DOWNLOADING`. It is also imported by `DownloadStateCollector`, which writes `DOWNLOAD_COMPLETE` and `ERROR`. Some Kotlin UI files use it too, and one of them imports an `app.download.DownloadState`. I am moving the type to `result.UpdateStatus` and pointing every consumer at it. In this class only the import and the cast change, and the local stays named `downloadState`. The null check that throws on a null state stays where it is.

I could keep a typealias in the old package to save edits, but that would leave the misleading location alive. Instead, the Kotlin files import `UpdateStatus as DownloadState`, which keeps their bodies untouched. The constant names must carry over exactly, because the collector and the toggle refer to them. Any remaining references to the old package still need a search. A build, plus a check that the dialog still switches content on `DOWNLOADING`, `DOWNLOAD_COMPLETE` and `ERROR`, would pin this down.